AdvertManagerFactory, which supplies AdvertManager from AppModule.provideBilling, is typed against nm.a_2 for itself and for its application provider, and checks for null through cl.b_2.b. Both names are unclear. It should work with the standard javax.inject.Provider and Dagger's usual not-null check. That way it fits the dependency graph like its sibling factories, and readers can tell what it depends on.

Right now AdvertManagerFactory implements nm.a_2 and stores, accepts and returns its application provider as nm.a_2 in the constructor, create and provideInstance. provideInstance calls get() on that provider every time, casts the result to SCMPApplication and passes it to provideAdvertManager. That method runs appModule.provideBilling(application) through cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The types are unclear, so it is hard to say what this factory plugs into. I'll use javax.inject.Provider at every one of those points and dagger.internal.Preconditions.checkNotNull for the null check. I won't introduce a new wrapper type. The BillingManager, MyNewsScheduler, RecommendTracker and FacebookEventTracker factories need the same edit, and using the standard types keeps all of them uniform.

The behaviour should stay the same. The provider is still resolved on each call, the SCMPApplication cast stays, and the null message text is unchanged. Whatever builds these factories and passes providers in, probably the component wiring, still needs a look so that it hands over javax.inject.Provider instances. A test should build the factory with a javax.inject.Provider that returns an SCMPApplication and check that get() returns what provideBilling gives back. It should also check that a null from provideBilling fails with that exact message, probably as a NullPointerException.